ReminderContentLambda declares its three content slots with the unclear local type c_2 and takes its action as a_2, while callers across the UI now pass standard Kotlin function objects. Those callers cannot hand their lambdas straight to it. It should accept and store the standard one-argument and zero-argument Kotlin function types so it interoperates with the rest of the UI code.

Today ReminderContentLambda stores titleSlot, leadingSlot and trailingSlot as c_2, and its constructor takes three c_2 arguments plus an a_2 action. invoke reads titleSlot into a local c_2 before switching on kind. Related classes such as ButtonRowContent, ListContent, BirthCallbacks and MainScreenRenderer are moving their callback fields and parameters to the fully qualified kotlin.jvm.functions.Function0/1/2 types, so this class has to follow. I will retype the three slot fields, the three slot parameters and the local in invoke to kotlin.jvm.functions.Function1, and the action parameter to kotlin.jvm.functions.Function0. Qualifying the names fully avoids clashing with any other Function1 or Function2 imports in these files.

The actionSlot field stays a_2. I still need to check that the constructor's assignment from a Function0 compiles, either because a_2 is compatible or because the field must change too. The javadoc still speaks of c_2 arguments and should be reworded. The argument order (title, leading, trailing, action, kind last) must not change. A test should construct the class with plain Kotlin lambdas and check that invoke calls the title slot for each kind.